The Data Matrix encoder still keys its hint map on the old `EncodeHintType` enum. The `BarcodeWriter` contract and the callers that build hint maps now use `BarcodeHintType`, so `DataMatrixEncoder` no longer matches its interface. It needs to accept and read the renamed hint type, so that shape, minimum-size and maximum-size hints keep working.

Right now `DataMatrixEncoder.encode` takes a `Map<EncodeHintType, ?>`. When the map is non-null, it looks up `DATA_MATRIX_SHAPE`, `MIN_SIZE` and `MAX_SIZE` on that enum and casts the values to `ShapeHint` and `Dimension`. The hint type is now `BarcodeHintType`, and `encode` carries `@Override` against `BarcodeWriter`, so a parameter typed on the old enum probably stops the class from compiling. The fix is to change the parameter type and the three lookup keys to `BarcodeHintType`. I am not adding an adapter or a second overload. That would keep two hint vocabularies alive and would not satisfy the override anyway.

Behaviour stays as it is. A null map skips the hint block, and wrong value types still throw `ClassCastException`, as the comment says. The `if (minSize == null) minSize = null` branches are odd no-ops, and I'm leaving them alone. I still need to check that `BarcodeHintType` defines all three constants under these names, and that other writers and callers were moved over too. A test should pass a `BarcodeHintType` map with a shape and min/max sizes and check that the chosen symbol respects them. Another should confirm that a null map and an empty map still encode.